When a guest has already been launched on a secondary display and another display is connected, the app launches a second guest activity. Only one guest should run at a time. A new guest should be allowed only after a display has been removed, so that a later connection can still receive one.

Right now the DisplayManager.DisplayListener in mayPrepareGuestActivity calls mayAddGuestView on every onDisplayAdded. If a display is found, mayAddGuestView calls DisplayHelper.launchGuest. Nothing records that a guest is already running, so a third display gets a second guest. onDisplayRemoved does nothing at all.

I will keep a marker for the launched guest. When DisplayHelper.launchGuest returns, I set guestViewToken to a fresh Binder, and onDisplayRemoved sets it back to null. Unregistering the listener after the first launch would be simpler, but it would stop a display connected after a removal from getting a guest, and that case should keep working. The Binder here is only a non-null marker. I also need to check that guestViewToken is declared as a nullable field, and mayAddGuestView probably needs an early return when it is non-null, so that the marker actually blocks a second launch. The updated comment above the listener should say that only a removed display lets another guest start. For the test: after the first GuestActivity starts, add a third display with ShadowDisplayManager, let the looper idle, and assert that nextStartedActivity is null.